ROUND always reports its result as an integer, even when it is called with a positive number of digits and actually yields fractional values like 3.14. Expressions such as ROUND(3.14159, 2) are then wrongly type-checked, and they can be accepted where an integer is required. The declared return type should match the real values. It should be double whenever decimals can survive, and integer only when the result is truly whole.

Right now calcReturnType in RoundFunction returns Expression.TYPE_INTEGER without condition. The iterator is built with digits.intValue(), so the number of digits shapes the output. With a positive digit count, the values produced are Doubles such as 3.14, so the declared type is wrong. A count of zero or below can only yield whole numbers. The return type is decided before evaluation, so I can only promise an integer when the digit count is known statically. I do that when parameter 1 is a ConstValueExpression whose getValues() list holds exactly one value, that value is a Number, and its longValue() is <= 0. Every other case falls back to TYPE_DOUBLE: a computed digit count, a non-numeric constant, or several values. That is conservative and still correct. I'm assuming getParameter(1) returns a ConstValueExpression for the implicit default when no digits are given, so that ROUND(2.5) stays an integer. That needs a look.

The test should pin down three things. ROUND(3.14159, 2) is TYPE_DOUBLE and gives 3.14. ROUND(2.5) is TYPE_INTEGER and gives Long 3. Asking for TYPE_INTEGER on the two-digit form throws an IOlapException.